The user settings storage posts its writes (section order in clearWarnings, the FYI intro list, the quote pages) through the app worker, fetched directly. If the app instance has not been created yet or has already been torn down, there is probably no worker, and those saves can fail. They should still run in that window. The class should also follow the string utilities' move to their new package.

Today clearWarnings, saveFyiIntroList and the quote-pages save each call AppInstance.getWorker().post with a Runnable that serializes a store and writes it. That chain assumes a worker always exists. Under the new lifecycle, the app instance exists only between initialize() and reset(), so a save outside that window probably hits a null worker. Rather than add a null check at each call site, I'll route all three through the static AppInstance.post. It queues on the worker when there is an instance and otherwise posts to the main looper, so every write still runs later. The quote-pages comment depends on that: onQuotesChanged has to run before "quotes" is overwritten, and a posted task keeps that order either way.

One edge case: without an instance, serialization and the write run on the UI thread. That is acceptable for a short window. A test should check that each of the three saves persists its data both with and without an instance, and that quote changes are still marked dirty. Separately, the StringUtils import moves from strings to l8, to match the other files using it.